A few local names in the Compose UI and view models are misspelled or misleading. Examples are `rangeValueSelectorWithDp` in the range value wheel, an icon painter called `iconFree`, and a doubled `_submittedTimeTime` flow. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

In `RangeValueWheel`, a remembered `Dp` state starts at 0.dp. A size-change callback sets it to the measured row width minus `itemWidth`. Half of that value becomes the horizontal content padding, so the first and last ticks can reach the center. The state is named `rangeValueSelectorWithDp`, a typo for "Width" that hides its meaning. I am renaming it to `rangeValueSelectorWidthDp` at its declaration, in the assignment in the callback, and in the `PaddingValues` construction.

It is a local `var`, so no other code depends on the name. A plain rename is enough, and the arithmetic and comments stay as they are. The same cleanup covers `iconFree` → `iconPainter` in `DestinationItem` and `_submittedTimeTime` → `_submittedTime` in `AddMeasureViewModel`. The public `submittedTime` name stays, so callers are unaffected. No new test is needed; the existing build and UI behavior should stay the same.